The banner ad style class, NativeBannerRender, and the styles built on it still target an older set of SDK types: the AdViewBase interface, AdSlotConfig data, Logger, and ImageLoaderHolder. The rest of the native ad pipeline now works with the NativeAdLayout contract and NativeAdRenderer data. Because of this mismatch, the banner styles cannot be plugged into that pipeline, and the contract's mute request has nowhere to go. The banner renderer should implement the current layout contract, take the current ad data type, and load images and log through the same helpers as the rest of the SDK. What each banner displays must stay the same.

NativeBannerRender is the abstract base for banner-style native ads. It declares that it implements AdViewBase. Its setNativeDate, resolveTitle and resolveSubtitle methods take an AdSlotConfig<?>, which supplies the headline, the description, a placement URL used as the icon, and image URLs. It logs through Logger and loads images through ImageLoaderHolder.getInstance(). Subclasses such as NewsNativeAdView and SceneBannerView currently extend NativeAdBinder and read views from rootView. They are being moved onto this base, which means they will read views from inflatedContainer and call setListener. That makes this class the one place where the contract has to be correct.

The problem is a type mismatch, not a logic bug. The layout contract the pipeline expects is NativeAdLayout, and the data it passes around is NativeAdRenderer<?>. I will switch the implemented interface, and I will change the parameter type of setNativeDate, resolveTitle and resolveSubtitle. Their bodies call getHeadline, getDescription and getPlacement, so NativeAdRenderer probably exposes the same accessors. I still need to confirm that each one exists there with a matching return type before I rely on it. I am keeping the parameter name adSlotConfig so the bodies stay unchanged. That keeps the edit small, even though the name is now a little misleading.

NativeAdLayout requires setVideoMuted(boolean). I could have routed it into BannerImageRenderer or into the shake layer, but neither of them owns audio. The network's media view controls its own sound. So the honest implementation is an empty override with a short comment explaining why, rather than pretending to forward the request. If a style later hosts its own player, it can override the method.

For images I am dropping the ImageLoaderHolder wrapper and calling ImageLoader.getInstance() from Universal Image Loader directly. I keep passing ImageCacheInitializer.getDisplayOptions(). This matches BannerImageRenderer, which is moving to ImageLoader plus SimpleImageLoadingListener, and NewsNativeAdView, which is making the same switch. The risk is that the wrapper did initialization that the direct call skips. If that is true, displayImage would fail on an uninitialized loader, so I need to check that ImageCacheInitializer, or something at startup, configures the singleton before any banner renders. Logging moves from Logger to LogUtil with the same debugLong and info calls and the same arguments. The StringDecoder calls stay as they are.

Other code has to follow. Every subclass must now compile against NativeBannerRender instead of NativeAdBinder. Any caller that passed an AdSlotConfig into setNativeDate must pass the renderer type instead. Anything that held these views as AdViewBase needs to use NativeAdLayout. I also need to check for other @Override methods in this class, such as setClickable and the close and shake handling, that might not exist on the new interface or that might have different signatures there.

For tests, I want a case with a fake NativeAdRenderer that has an empty headline and description. It should confirm that resolveTitle and resolveSubtitle fall back to resolveDefaultText. A second case should confirm that when a placement URL is present, the icon view is shown and ImageLoader receives that URL. A third should confirm that a null image URL leaves the image view INVISIBLE. Finally, calling setVideoMuted with either value should not throw and should not change any view state.